In CacheMapSpecifyZoomActivity, the local holding the unwrapped bounding box is called `bbox1`, which says nothing about its role and reads like a leftover. It should get a clearer name so this tile-count code is easier to follow and maintain, with behaviour unchanged.

Right now the method unwraps the nullable `bbox` into a local called `bbox1`, returning early when it is null before any UI gets disabled. It then passes that local to `TileCountJob`, along with `zoomFrom`, `zoomUntil`, null and 0, and launches that job on a Main-dispatcher coroutine. The name `bbox1` only tells the reader it is "another bbox" and hides that this is the non-null area about to be counted and cached. I'm renaming it to `cacheBox`, which says what it is for, and using the new name where it is handed to `TileCountJob`. I'm deliberately keeping it a separate local rather than smart-casting `bbox` itself, because `bbox` is probably a mutable property, which is why the `?: return` unwrap exists.

This is a pure rename. The early return, the UI disabling, the HTML description and the launch call all stay as they are. The oddities nearby, like the bare `tileProjectionHolder` expression statement and the cast on the job, are outside this rename, so I'm leaving them alone. No test can tell the difference. At most, an existing check that a null `bbox` returns without disabling the UI should keep passing.